The session manager's public methods are being renamed so that names say what each call does. Several of the old names don't: the balance refresh is gated on the profile-listener check but called something else, and the subscriber-chain request and the selected-plan request are really the same query. The auth controller still calls the old names everywhere, so it will not build against the renamed session manager. The auth controller needs to use the renamed entry points, and every flow (precondition checks, login follow-up, data fetch batching) must behave exactly as it does today.

Almost every public method in AuthController starts the same way. It logs a tag, asks SessionManager.getInstance().validateState with a fixed level (7, 3 or 11), and returns that value unchanged if it is non-zero, sending and storing nothing. verifyChangePhoneSms differs only in that it stores the value in status and logs it with an "apicheck:" prefix. Past the precondition, the controller touches SessionManager in two more places. One is the login follow-up: it calls setDirtyQau(true) and then requestSubscriberChain(stateId, new SubscriberChainListener(this)), and it does not release loginCallback on that path. The other is startDataFetch, which counts pendingTasks and issues requestSelectedPlan, requestBalance and requestBalanceUsage, each only when the matching dirty flag is set and no listener of that kind is already registered.

The need comes from SessionManager's naming, not from anything broken in this class. The check is really a precondition gate, so it becomes checkPrecondition. The balance fetch is guarded by hasProfileListener, so calling it requestBalance hid what it actually queries, and it becomes queryProfile. The subscriber-chain request and the selected-plan request both take an integer first argument plus a listener and probably hit the same backend query, so they merge into querySelectedPlan. Usage becomes queryBalanceUsage. The payment and cancel callbacks elsewhere already move onto the same querySelectedPlan and queryBalanceUsage names, so this class has to follow.

One option is to keep the old names in SessionManager as thin delegates so this file need not change. I'd rather not. Two names for one operation is exactly the confusion the rename is meant to remove, and the leftover aliases would quietly attract new callers. Renaming every call site keeps a single vocabulary across the controllers and callbacks.

The part that needs care is the login follow-up. Today it uses a dedicated method with stateId, and afterwards it goes through querySelectedPlan with the same stateId. I still need to confirm that querySelectedPlan forwards that integer exactly as requestSubscriberChain did, rather than only expecting 0 as startDataFetch passes. I also need to confirm it delivers to SubscriberChainListener with the same result shape, because the comment says that listener alone owns the outcome and loginCallback is deliberately left alone there. setDirtyQau(true) must still run first.

In startDataFetch, the guards (isDirtyBalance with hasProfileListener, isDirtyBalanceUsage with hasBalanceUsageListener, and the selected-plan guard) stay as they are. Each renamed call must still register the same BatchResultListener, BatchStatusListener and BatchPairListener, so pendingTasks keeps matching the callbacks that will arrive. The nothing-to-fetch branch must still release the slot at once, return 1 and never call the callback. The precondition levels must not drift in the rename: 7 for create, the password-reset and forget-password flows, and login; 3 for verifySms; 11 for the email, phone, password-change and data-fetch flows.

Tests should pin down a few things. For each entry point, a stubbed non-zero precondition result is returned verbatim with no network or session side effect, and the level passed matches the one listed above. A successful login marks QAU dirty and then issues the selected-plan query with the login's stateId and a SubscriberChainListener. startDataFetch issues exactly the queries whose dirty flags are set and whose listeners are absent, counts them correctly, and returns 1 without invoking the callback when there is nothing to fetch.